The setup calls to Recyle_Adapter02 in AutoText pass bare magic numbers: -1 for the background colour and 17 for the text gravity. A reader cannot tell what these values mean. The wanted outcome is readable setup code that shows they mean opaque white and centred text, with no change in how the list looks.

AutoText builds Recyle_Adapter02 with -1 as the background colour argument and calls setCustomcolor(13, 17). As an ARGB int, -1 is opaque white, so it equals Color.WHITE. 17 is the value of Gravity.CENTER. Both work, but neither says what it means. The adapter's own comment has to explain that -1 is white. AutoNumber does the same thing with setCustomcolor(22, 17).

I'll swap in the named constants: Color.WHITE in the constructor and Gravity.CENTER in setCustomcolor. That means importing android.view.Gravity here. Color is presumably already imported, since Color.parseColor is used. The values compile to the same ints, so behaviour stays the same. Color.WHITE is still non-zero, so the adapter's background branch still runs. For consistency I'll apply the same replacement in AutoNumber and give the adapter's baccolor default and its comment the Color.WHITE form too. No new test is needed beyond checking that the list still renders with a white background and centred text.